In the member-group list page, the short description of each member group sits in a local variable called `name2`. That name says nothing about what the value holds, and readers confuse it with the other name-like values on the same row. It should carry a meaningful name, and the page's output must stay exactly as it is. The same kind of numbered placeholder names appear in other pages too.

Right now the loop reads `aMemberGroup.getShortDescription()` into `name2`. If that is null it becomes an empty string. The value then goes into the comma-joined value passed to `comm.addDlistCheck` (itemSpcId, sku, name, unit) and, HTML-escaped through `UIUtil.toHTML`, into its own list column. Next to `sku`, `description` and `uOM`, the name `name2` gives no hint that it is the short description. I'm renaming it to `shortDescription` and updating the null-check comment to match. I'm not folding the null handling into a helper, because this page uses an inline declare-then-default pattern for its fields and the rename should stay purely cosmetic.

Nothing about behavior may change. The order of the comma-joined value has to stay itemSpcId, sku, short description, unit, because the comment says `passToDetail` splits on commas and reads tokens 0 to 3 in that order. The null-to-empty default stays in place. I need to catch every use inside the loop body so nothing still refers to `name2`. Sibling pages get the same treatment: `paramName`, `rowClass`, `ruleId`, `userId`, `localeName`. A test should check that the rendered row markup and the checkbox value come out identical before and after, including for a null short description.